The test comments in the order tests start with job labels like "J7:" and "J12:". These numbers point to an outside list of user jobs that a reader of the code never gets to see. The same kind of labels runs through the home, 我的, service and base-class tests. A label such as "J9" says nothing, and it will drift as soon as the list is renumbered or dropped. I want each test comment to describe its scenario in its own words, with no dependence on a numbering scheme that lives somewhere else.

Right now each test in OrderTest (chefDetails, bookFromChefRow, ordersTab, orderActions, orderDetails, review) has a trailing comment after @Test. Each comment opens with a "J7:" to "J12:" prefix and then gives a short description of the flow, for example "chef tab -> details header, dishes, comments; single-choice options; submit -> pay". The prefix is the only part that depends on something outside the file. The descriptions already say what is tested.

The problem is that the numbering only means something next to an external job list, which the code does not carry. In this file every comment already has a full description after the colon. So the fix here is just to drop the "Jn:" prefix and keep the rest of each comment word for word. I do not want to swap the numbers for new labels. The method names already act as short labels, and repeating them would only add noise. Renumbering, or adding an index somewhere that maps job numbers to tests, would keep the same outside dependency alive.

The same labels are spread across the sibling test classes, so I update them together to leave no "J" references behind. In HomeTest some comments are only a bare number ("J3") or start with "J1 and the tab index mapping". Simply deleting the label there would leave an empty or broken comment. In those places I write a short description instead, such as "The seasonal vegetable" and "Start and tabs". In BaseTest, and in MineTest apart from the coupons comment, I put a short topic name where the number was, so each of those comments still has a lead-in. The class-level Javadocs that cite ranges like "J13-J20" or "J21-J24" lose the range and keep their wording. I should search the project for any other "J" followed by a digit in comments or docs, and check that no README or test report still cross-references them.

Only comments change, so test behaviour is the same. The check is that the test classes still compile and run exactly as before. Nothing new needs testing, apart from making sure that no real code or string literal was touched by mistake.